Delayed timer messages in the repair list can bind the wrong data. A message carries a row index and a holder. If the holder has been recycled onto a different row before the message is handled, it gets redrawn with another item's contents. Stale messages like this should leave the row untouched.

Right now the handler in RepairLaAdapter reads the position from message.arg1 and checks it only against getItemCount(). It then fetches the bean and casts message.obj to RepairLaViewHolder. If both are non-null it calls bindItem. The bounds check covers a list that has shrunk. It does nothing when the holder in the message was recycled by RecyclerView and now shows a different row. In that case we write the old row's bean into the new row's views.

The fix is to also require holder.getBindingAdapterPosition() == position before binding. That compares the holder's current row with the one recorded at send time. It also rejects NO_POSITION for a holder that has been unbound. An alternative is to keep the bounds check and look up the holder through the RecyclerView by position. But the message already carries the holder, so checking that holder is simpler. The same pattern is probably present in RepairAdapter, RoomGameAdapter, RoomGameNewAdapter, ChallengeAdapter and WelfareCodeAdapter, so each one needs the same guard. A test should send a message with index 0 but the holder for row 1, change item 0's data, and assert that row 1's text stays the same.